The filter type shared by the upgrade UI is named `Filter2`. The name says nothing about what the type does and hints at a leftover second version. Give it a descriptive name everywhere it is used, so that the parts browser, list view, widgets and panels read clearly. Behaviour must not change.

Right now PartsBrowser keeps a `Filter2` field and exposes `setFilter(Filter2)`, which passes the filter on to `itemGrid`. The same type goes through UpgradeListView, the UpgradeWidget listener interface, SlotHolder, ConfiguratorStage, FilterPanel, SlotPanel (including `PassThroughFilter` as a default) and CategoryPanel. The trailing "2" hides what the thing is. It is the filter these callers hand down to the list, the grid and the slider to narrow which parts show, so I am renaming it to `ValueFilter` in the same package, `garage.upgrade.filter`. I am choosing a straight rename over an alias or deprecated subtype, because keeping both names would leave the confusion in place.

Each reference has to move together: imports, fields, parameters, and the listener interfaces in UpgradeWidget, FilterPanel and CategoryPanel. Any implementors of those interfaces need their signatures updated too. `PassThroughFilter` and any other implementations probably need their supertype reference changed. Apart from the westgate part lookup in CategoryPanel, which now goes through `getUpgrade().getItem()`, there is no new logic to test. A clean compile is the main check, plus a quick look that filtering in the parts browser still behaves the same.